Dialog callbacks are inconsistent across the app. The food edit dialog is handled through several different listener types, such as FoodEditListener, FoodConfirmListener and ConfirmListener, each with its own method names. The exercise callback uses `onEdit`. We want a single consistent callback contract for food edit dialogs, with confirm-style naming that matches the exercise callback. This will make dialog handling predictable and easier to maintain.

In HomeRecordViewModel, the food edit flow shows a `FoodEditShopDialog` and registers a `FoodEditListener` whose `onEdit(FoodBean)` forwards to `editFoodRecord`. The exercise dialog's `ExerciseCallBack` also uses `onEdit`. Other view models register different types on the same `onConfirmListener`. FoodSearchViewModel passes a `FoodConfirmListener` and FoodListViewModel passes a `ConfirmListener`, and both of those use `onConfirm`/`onCancel`. The dialog therefore has no single contract. I'll move every food caller to one `callback.FoodCallBack` type with `onConfirm(FoodBean)` and `onDelete()`. I'll also rename the exercise method to `onConfirm` so the two callbacks read alike.

Here I swap the import and rename the overridden methods. The bodies still call `editFoodRecord` and `editExercise` with the same arguments, so behaviour should not change. Other places also have to change. `FoodEditShopDialog.onConfirmListener` must accept the new type. `ExerciseCallBack` needs its method renamed, and the old listener interfaces probably become unused. I still need to check what the second override in each anonymous class here implements, because it is not visible. A test should confirm that tapping confirm in each dialog still triggers the edit with the edited bean.